The cart error state holds its four message fields as `w2_2<String?>`, an unclear type imported from `s1`. Screens that build or read this state can't work with Compose state holders directly. The fields should use the standard Compose runtime state type, and the behaviour should stay the same.

Right now `CartErrorState` wraps `transferErrorMessage`, `transferErrorFailureMessage`, `validationErrorMessage` and `redeemErrorMessage` in `w2_2<String?>` from `s1`. The name says nothing about its contract, and it keeps this package tied to that import. The neighbouring state classes (upsell, promo code, checkout details, utensils, location and permission states) carry the same pattern, so I'm replacing `w2_2` with `androidx.compose.runtime.State` throughout. That way every holder speaks Compose's read-only state type. `State` is the right fit over `MutableState` because these classes only expose values to read. Writes happen through the callbacks.

The nullable `String?` type arguments stay as they are, and so does the default no-op `onDismiss`. Callers that construct `CartErrorState` probably already pass Compose state objects. I still need to check every construction site and every place that reads `.value` so the project compiles. A test should build the state from `mutableStateOf` values and check that each message reads back and that the default `onDismiss` does nothing.